On the register screen, tapping the agreement box opens the agreement dialog, but the app already treats the terms as accepted even when the user backs out of the dialog without confirming. Only confirming should count as agreement, so registration is refused until the user actually confirms.

Right now the iv_agree_agument handler in onClick flips isAgreeRule on every tap. If the box is ticked, it resets the icon to regist_rule. Otherwise it calls showDialog(). The checked icon kexuanxiao is only set in the dialog's exit listener, but the flag turns true straight away when the dialog opens. So dismissing the dialog any other way, for example with back, leaves an unticked icon next to a true flag, and the later check for tv_next lets registration go ahead. The fix is to have the tap always leave isAgreeRule false. That unticks a ticked box and keeps an unticked one false while the dialog is up. Then the exit listener sets it true alongside the icon, inside the same isShowing() guard. Moving the flag to the single place that also sets the icon keeps the two in step. I'll update the comment to match.

The login screen has the same toggle pattern, so it needs the same handling and matching comments. A test should tap the box, back out of the dialog with onBackPressed, then tap next and still see the "请同意一笔记事用户协议和隐私政策" toast. After that, the existing confirm path should still tick the box and let the request go ahead.